The WebView client's error handler and link-failure toast use bare integer literals: an SDK level of 23 and a toast duration of 0. Readers have to remember what these numbers mean. Replace them with the named Android constants across the app so the intent is obvious and the behaviour stays exactly the same.

In OfflineWebViewClient, onReceivedError only handles main-frame errors when the SDK level is at least 23. The catch block for an unopenable URL shows a toast built with a duration of 0. Both work, but the numbers hide what they mean. 23 is Marshmallow, the level where WebResourceError.getDescription can be used. 0 is the short toast duration. I'm switching them to Build.VERSION_CODES.M and Toast.LENGTH_SHORT. Those are compile-time constants with the same values, so behaviour doesn't change.

I'm doing the same cleanup in the other files: -1 result codes become Activity.RESULT_OK, permission checks compare against PackageManager.PERMISSION_GRANTED, layout and cache values use their named forms, and the other toasts use LENGTH_SHORT. No new imports are needed here because Build and Toast are already used. There is no new logic to test. The existing behaviour should still be checked: a main-frame error on M or later is handled, and a failed link still shows a short toast.